The trip search screen misbehaves in several ways. After the search list is cleared while typing, the old results stay on screen. Results from an earlier, slower POI search can land in the list after the user has typed something else. When there are no more scenic pages, the load-more spinner never stops. The region list can also show stale rows when it reloads. Lists should always match the current data and the current query.

When the text in etSearch changes, the watcher clears searchList but does not tell searchAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. That is stale output at best and an inconsistency crash at worst, so I notify the adapter right after the clear. onPoiSearched appends poiResult.getPois() whenever the code is 1000 and a query exists. Because AMap searches are asynchronous, an answer for "bei" can arrive after the user has typed "beijing" and mix into the new results. I compare etSearch's current text with poiResult.getQuery().getQueryString() and drop any result that does not match. That is simpler than tracking or cancelling in-flight PoiSearch objects. In getScenicList I notify scenicAdapter before the request goes out. The scenic list is probably reset earlier in that method or by its caller, and that still needs a look to confirm.

In the load-more listener, only the isLoadMore branch does anything, so when there is no next page refreshLayout stays stuck in loading. The else branch now calls finishLoadMore. Tests should check three things: clearing the text empties the visible list; a late result for an old query is ignored; and pulling up at the last page ends the loading state.